The editor's choice export screen no longer builds. Its imports point at core packages where analytics, the activity helpers, file cache, prefs, downloader and bitmap/album saving classes cannot be found, and the result record it writes uses constructor argument names that the database entity does not accept. I want the screen to compile against the project's current modules with its export behaviour unchanged, including saving a result record even when the album save fails.

Right now the activity imports Analytics, runWithActivity, showToast, AppCache, PrefsKeys, isUnlocked, ImageDownloader, AlbumSaver and BitmapSaver from app.common.core subpackages, and these paths no longer resolve. The export pipeline maps each saved path into AppDatabase.instance.editorChoiceDao().insert(EditorChoiceResult(productId = ..., resultImagePath = ...)), and those names do not match the entity, which probably declares product_id and resultPath. I will point the imports at the modules the sibling editor's choice screens already use: app.common.Analytics, runWithActivity and showToast from hi, and app.storage.FileManager, app.prefs.SharedPrefsStore, app.download.VideoDownloader and app.media.BitmapSaver. I will bring in the last four under import aliases so that existing references like AppCache, PrefsKeys, ImageDownloader and AlbumSaver keep working. Renaming every call site would also work, but it adds churn for no gain, and the show case screen already uses the same aliasing for AppCache, ImageDownloader and AlbumSaver.

The aliases only help if the members I call exist on the target classes. AlbumSaver and BitmapSaver now name the same class, so I need to check that the album-save call and the bitmap-save call both exist there, and that VideoDownloader's download returns something I can schedule with subscribeOn and observeOn. The isUnlocked import goes away, so I need to check whether anything in the file still calls it. The insert must stay inside the map step ahead of the album save, so a record survives when saveToAlbum returns false. A test should check that an export writes a row with resultPath equal to the produced path and product_id set to an empty string when the background is null, even when the album save fails.